The view binding classes, such as the one for ViewHolder with its record time, picture and watermark views, import a helper called `unnamed.ViewFinder`. That is not part of Butter Knife. The rest of the binding code already depends on Butter Knife (`Unbinder`, `DebouncingOnClickListener`). The bindings should use the library's own view-lookup helpers so they build and behave the same way the rest of the Butter Knife setup expects. The same fix is needed in every binding class that uses this helper.

Right now this binding's constructor uses `ViewFinder.findRequiredViewAsType` to fetch `mRecordTime` as a TextView. It uses `ViewFinder.findRequiredView` followed by `ViewFinder.castView` to fetch the picture and watermark ImageViews. It also keeps each clickable view in `pictureClickView` and `watermarkClickView` and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The class already imports `butterknife.internal.DebouncingOnClickListener` and implements `Unbinder`. Only the lookup helper comes from the odd `unnamed` package, and it is unclear what that package is. Butter Knife's `butterknife.internal.Utils` has methods with these exact names and argument shapes: source, id, description string, class. So I can just change the import and the qualifier. I don't want to write my own lookup code or keep a local helper, because the calls map one-to-one.

The behaviour should stay the same. Required lookups still fail when an id is missing, and the description strings like "field 'mPictureView' and method 'onClick'" still name the field in the error. The listener wiring and the stored click views are unchanged. The same swap has to go into the other binding classes too: PlaybackView, DoorVideoItemViewHolder, the call-screen binding and any others. Afterwards I should search for leftover `ViewFinder` uses and check whether the `unnamed` helper can be deleted. A test should inflate each layout, confirm the fields are bound with the right types, and confirm that a missing view throws with the field named in the message.